Logging out of the server is done in two places that each clear the saved server preferences and the setup-done flag by hand. These copies can drift apart, so one logout path might leave stale login data behind. Both paths should forget the login in exactly the same way.

Right now oa4.run() removes every key in SERVER_KEYS from App.getPreferences(), applies the edit, and calls App.setSetupDone(false). Then it starts LoginActivity and finishes the activity. MainActivity.onConfirmed() repeats the same preference-clearing loop and setSetupDone call word for word. After that it does its own work: it nulls App.client, calls S.w(false) and N(false). The duplication exists only because nothing shared held this logic.

I'll move the clearing into a static forgetLogin() on oa4, since oa4 already owns SERVER_KEYS. Both callers will use it. I won't make MainActivity call oa4.run(), because run() also navigates and finishes through its fragment, and onConfirmed() handles its UI differently. MainActivity then no longer needs its SharedPreferences import. A test should check that after either path every SERVER_KEYS entry is gone and setup-done is false.